SupportPresenter adds its subscriptions through a one-letter method, getSubscriptions().a(...), that does not say what it does. The presenter layer should use readable RxJava names, so the code can be understood and checked against the rx API.

In onStart and in the send path, SupportPresenter registers its subscriptions with getSubscriptions().a(...). Besides this one call, BasePresenter itself is getting readable names: the composite becomes rx.subscriptions.CompositeSubscription, and its own add/isUnsubscribed calls get real names. Once that happens, the .a call here no longer matches the type that getSubscriptions returns. The fix is to call add on the composite. It is the same registration, so unsubscribe on stop still covers these subscriptions. I leave the behaviour alone. Device info is still built synchronously during subscribe, because no schedulers are set. onDone still fires before the request is sent, not after it succeeds.

TvCatalogPresenter and LivePresenter need the same treatment: o_() becomes unsubscribe(), and b/d/a become subscribe, map, and the scheduler operators. Other presenters probably have leftover one-letter calls that still need a look. A test should show that onStart and a valid-email submit each add a subscription to the composite. It should also show that an invalid email calls showOption and adds nothing.